When a feed ad from the SSP network is shown in a slot with slot type 0, which uses the network's own view, the user's dislike click never reaches the app's dislike callback. Dislike should be reported for these ads as it is for the other ad types.

In this part of UnionFeedAdImpl the dislike wiring runs only when adView, viewHolder and sspFeedAd are all non-null. The slot-type-0 branch, which sets the dislike listener on the XAdNativeResponse, sits inside that check. A slot of type 0 shows the network's own view, so adView and viewHolder are probably never set for it. That means the outer check fails and the listener is never attached. I could try to fill in a view container and holder for own-view slots, but that would invent state this path doesn't use. It is simpler to compute an ownView flag up front from adSlot and let the guard pass when the ad exists and either ownView is true or both the container and holder exist. The non-own-view path still needs both, as it does today.

The test should build an XAdNativeResponse with a type-0 slot and call getFeedAdView and render. It should then fire the captured dislike listener and check that the events are ad_exposure followed by the dislike event.